The transaction use cases are named after their implementation details: "filterById", "updateGroupCategories" with an "updateCategories" flag. They don't say what a screen wants to do with one transaction. Callers should be able to get, add, modify and delete a group's transaction through clearly named, consistently shaped use cases.

Today FilteredFlowProvider implements FilteredFlowUseCase through filterById(groupId, id). It wraps groupsRepository.observeGroup(groupId) in a private FilteredFlow that emits, for each group update, the matching transaction or null. The behaviour is fine. The problem is the contract: a caller has to know about filtering to ask for "the transaction with this id". I'm switching the class to GetTransactionUseCase from app.usecase.transaction, which exposes a suspend operator invoke(groupId, transactionId). Callers then just call the use case. I'm not inventing yet another method name because the sibling use cases (add, modify, delete) share the same invoke shape.

The FilteredFlow logic stays as it is, and the group flow is still not collected until the returned flow is. Beyond renaming the method to invoke and implementing GetTransactionUseCase, the only changes are the parameter rename from id to transactionId and the imports. Everything that injected FilteredFlowUseCase or called filterById needs updating, as does the DI binding. Tests should pin down that the flow emits the transaction once it appears, emits null while no transaction has that id, and does not subscribe to the group until collection.